Across the app's fragments, view lookups are wrapped in explicit casts such as (TextView) or (ListView) that are no longer needed. This adds noise and lint warnings and leaves imports that only exist for those casts. Clean these up so the code reads plainly, with no behaviour change.

In GuideFragment.initViews the fields refreshLayout and listView are assigned from view.findViewById with explicit casts to SmartRefreshLayout and ListView. The tv_refresh lookups on the inflated emptyView are cast to TextView, but only to call setVisibility and setOnClickListener, and both of those are View methods. Since findViewById is generic and infers its type from the assignment target, the casts on the field assignments do nothing. The TextView casts are just as useless. With the casts gone, android.widget.TextView is probably left without any use in this file, so that import goes too. It is still worth checking that nothing else here depends on it.

I keep this purely mechanical and the same across the other fragments: PrepareFragment, PrepareDetailFragment, HomeFragment and the others. I am not refactoring the empty-view setup or caching tv_refresh in a local, which keeps the cleanup easy to review. The one risk is a field declared with a type that doesn't match the layout, which would fail at runtime just as it did before. A build plus a quick look that the empty view still appears and triggers refresh is enough.